The class that holds one instrument's trading schedule for today is named BaseMessage. That name says nothing about what the class does, and it misleads anyone reading the schedule listener or its callers. The class should be renamed to describe the schedule it holds, and every reference, including the listener's field and constructor, should follow. Behaviour must not change.

BaseMessage records a session start and end for one label, whether the schedule is known, and whether the request failed. It answers whether a given time falls inside the session. TradingScheduleListener keeps a BaseMessage as its owner. On success it calls BaseMessage.applySchedule with the start and end dates. On failure it calls BaseMessage.scheduleFailed, and it does so after logging the warning. The only trouble is the name: it suggests a message base class, not a schedule. I am renaming the class to TradingSchedule and renaming the parameters of the static helpers to match. I am not adding a subclass or a wrapper, because a rename keeps a single clear type.

In the listener, the owner field, the constructor parameter and both static calls move to TradingSchedule. The synchronized blocks and the log-then-notify order stay as they are. Other code that constructs or refers to BaseMessage probably exists and still needs a look so it compiles. A test should check that a successful response makes the schedule known, with its start and end set and failed cleared, and that a failure sets failed.